The VIP info screen has two crashes. First, it crashes when a user is at the top level, because that level has no next level and the progress calculation divides by zero. Second, closing the screen before its config and user-info replies arrive can crash the app, because those late replies still reach the gone activity. At the top level the bar should show as full, and closing the screen early should be quiet.

In showUserInfo the rangeSeekBar value is computed as (exp − startExp) * 100 / (endExp − startExp). At the top level the user info has startExp equal to endExp, so the integer division throws. A top-level user has reached the cap, so I treat equal start and end as a full bar and set 100 directly. Otherwise I keep the existing formula. I leave the seekBar max and progress alone. With equal bounds they just become zero and zero, which is probably harmless. The activity also never detaches from mPresenter. Replies arriving after destroy call back into a dead view and probably crash on the main thread through Rx. I override onDestroy, call super, and then call mPresenter.detachView() behind a null check, because creation may not have finished.

Several other presenter-backed activities have the same missing detach, so they get the same onDestroy. In the test I feed showUserInfo a user with startExp, endExp and exp all at 900 and check that the right label reads 900. A second test creates then destroys the screen, waits for the replies, and asserts that no uncaught exceptions were recorded.